Three group methods in ConnectionPool and Engine have names that don't match what they do. `moveGroup` actually deletes a group, `getSiteGroups` lists subgroups, and `getRelatedIds` lists member user ids. Callers are easily misled. Rename them so each name says what the method does.

In ConnectionPool, `moveGroup(groupId, siteId)` simply calls `getGroupStore().deleteGroup`, `getSiteGroups` calls `listSubgroups`, and `getRelatedIds` calls `listUserIds`. The Engine wrappers repeat the bad names. Engine's `moveGroup` even names its second parameter `parent`, though DeletegroupAction passes `siteId` there. Someone reading DeletegroupAction would think it moves a group when it deletes one. I'll rename each pool method to match the store method it calls. That seems better than adding correctly named aliases, which would leave the misleading names available and double the surface. Behaviour and signatures stay the same apart from the names.

The rename reaches past this class. Engine's wrappers and its internal uses need updating: the subgroup diff loop and `getGroupsWithoutPermissions`. So do the actions: GroupuserslistAction, GroupslistAction, AddresseeslistAction and DeletegroupAction. Any other callers of the old names probably need a search too. A test should confirm that each renamed method still reaches the same store call with the same arguments, and that a deleted group is also removed from EntityCache.